Page turning in the reader view is unreliable. When I start dragging a page corner and let go before the turn completes, the page springs back. The reading position has still moved, though, so the next page shown or bookmarked is the wrong one. The "start of chapter" notice only appears on the very first page of the book, not when a turn crosses into the previous chapter. The view also has to work with the reworked book manager, page layout, book format and theme fields. An aborted turn should leave the reader exactly where they were.

The view currently ties the page turn to the reading position in two separate places. The touch handling moves the position through BookManager as soon as the drag starts: the front canvas gets the current page, then prevPage or nextPage runs, then the back canvas gets the new page. On release, the code compares dragDistance with a tenth of the screen width. Above that, the turn is finished with a 1 ms or 1200 ms scroll. Below it, the touch point is parked just off the corner so the page animates back. Nothing in that spring-back branch reverses the earlier move, so an aborted turn leaves the model one page ahead of or behind what is on screen. That is the bug the user sees.

The comparison itself is also shaky. dragDistance is only written in onDraw, so at release it holds the value from the last drawn frame, not from the real release point. A quick flick that arrives before a redraw can be judged on an old distance. I will compute it from touchPoint and originX/originY with Math.hypot right where the decision is made. The rule stays the same: strictly more than screenWidth / 10 finishes the turn.

For the undo, I considered holding off the position move until release. That would mean reworking the listener code, which relies on a strict order: draw front, move, draw back. It is simpler to keep that order and reverse the move in the spring-back branch. If the corner origin is on the left, the press turned backwards, so nextPage restores the position. Otherwise prevPage does. The manager's nextPage and prevPage cross chapter boundaries symmetrically, going forward into the next chapter and back to the previous chapter's last page. So an undo across a chapter edge should land on the same page again, though that is worth checking against the loaders. One case is different: when flipPending is set, which a static showMenu helper will do so the touch listeners can request it, the spring-back only clears the flag and does not move the position. I believe no page move was paired with that press, but I should confirm this in the listeners.

The notice sent as onPageEvent(3) is meant to warn that a backward turn enters the previous chapter. It currently checks isFirstPage, which now means the start of the whole book. I will switch it to isChapterStart, matching what the drag listener already does.

The rest is adapting to the reworked APIs. The two anonymous OnTouchListeners become PageDragListener and PageTouchListener, each constructed with the widget. Because those classes call drawPageOverlay, it has to become package-private. The paint and textWidth come from getConfig() in place of getTextLayout(). Bookmark matching reads the book's format instead of type, keeping format 2 as the local-text case. setPageTheme reads iconResId and extra from ReaderTheme in place of the casted backgroundRes and textColor. The listener classes also need access to fields such as frontCanvas, backCanvas, listener and retryVisible, so their visibility needs a look.

Tests should cover three things. A short drag and release must leave the reading position and the bookmarked page unchanged, both forwards and backwards, and also across a chapter boundary. A drag past a tenth of the width must move the position by exactly one page. A backward turn from a chapter's first page must raise event 3 even in the middle of the book. The distance check should also be exercised with no redraw between the last move and the release.